The gesture helpers that drive the zoomable image view read its state through static accessors whose names are unclear or inconsistent. One calls the move callback a "TouchImageViewListener". Another mixes "scale" and "zoom" for the same normalized value. A third carries a leftover "compat" prefix. This makes the scale and touch listeners hard to read and easy to misuse. The accessors should have plain names that say what they return, using one "zoom" vocabulary. Pinch, clamp and spring-back behaviour must stay exactly as it is.

In onScale, ImageScaleListener2 scales the view around the pinch focus and then notifies the view's move listener if one is set. When the pinch ends, it reads the normalized scale, where 1 means the image is fitted into the view. If that value is strictly above the maximum it clamps to the maximum, and if strictly below the minimum it clamps to the minimum. In either case it posts a ZoomAnimator that springs back toward the centre of the view. The logic is fine; the trouble is the vocabulary. getNormalizedScale, getMaxScale and getMinScale sit next to a user-facing idea of zoom. getTouchImageViewListener only ever feeds onMove, and compatPostOnAnimation is named for a compatibility detail rather than what it does.

I'm renaming the accessors on the view rather than wrapping them with new aliases. Aliases would leave two names for each value and keep the confusion. The new names are getCurrentZoom, getMaxZoom, getMinZoom, getMoveListener and postAnimation. The calls in this listener change one for one. ImageTouchListener2 moves to getTransformMatrix, fixTranslation and getMoveListener as well. The other helpers (TouchGestureListener, ZoomAnimator, FlingRunnable) probably use some of the old names too and need a look so nothing is left calling a removed accessor.

Nothing about behaviour should shift. A test should pin the clamp: a pinch ending at normalized 4.5 with max 3 animates to 3, one ending below the minimum animates to the minimum, and one inside the limits posts no animation. It should also check that onMove still fires on every onScale call when a listener is set, and that nothing fails when none is set.